When the server can't be reached, the measurement screens stay silent and the user gets no hint that anything went wrong. The main screen's advice list also piles up duplicate cards each time it reloads. Network failures should show a clear "connection failed" message, and the advice list should show one fresh set.

In MainFragment, the onError callbacks passed to Conn are empty, so a failed request just leaves the screen as it was. The other fragments have the same empty onError handlers. I'll show a long Toast with R.string.connection_failed in each of them. That string probably needs adding or checking in resources, and the files that lack it need the Toast import. In ANSFragment's abort flow, the diary still stays open on error; only the message is new. There is a catch: getContext() can be null if the fragment is detached when the callback fires, and getString then throws. That deserves a check.

The advice branch calls Conn.getAdvicePanels and appends cards to llContainer without ever clearing it. So each refresh stacks a second copy below the old one. The comment admits this, and the 111 path avoids it because addMeasureStateRow clears the container. I'll call llContainer.removeAllViews() inside onReady, just before parsing, rather than before the request. That way, if the request fails, the old cards stay visible under the toast and the screen isn't left empty. A test should load the advice twice and assert the container holds exactly one set of rows.